The welcome screen's intent factories and launch check use names that mislead readers. The context parameter is called newsFeedContext even though any caller can pass one, the signup flag is called signupRegisters, and the first-launch lookup goes into a variable called abc. Rename these so the code says what it does. Behaviour must stay exactly the same.

In the companion object of WelcomeActivity, both createIntent overloads take a Context named newsFeedContext. That suggests only the news feed may launch this screen, which is not true. The second overload takes signupRegisters, a Boolean that is stored under the "keySignup" extra, and the doc comment says true opens the screen in signup mode. So I'll call the parameters context and signupMode. In onCreate, the value of getString("keyFirstLaunch") is held in abc. I'll call it firstLaunch, since a null there means onboarding has never been shown.

This is purely a rename. The extra key, the preference key, the null check and the startActivity/finish call all stay as they are. The comment about finish() not returning from onCreate stays too, because that behaviour is untouched. Kotlin callers that use named arguments such as newsFeedContext = or signupRegisters = would stop compiling, so those call sites probably need a look. Positional callers are unaffected. No new test is needed beyond confirming that the existing launch and signup paths behave the same.